In the home list's new and hot ("爆款") product rows, the divider view at the top of a row is hidden for whichever such row happens to be bound first, not for the first row in the list. After scrolling or rebinding, the wrong rows lose or keep it. Hot-product rows also open the product detail page as if the item were always out of stock. They also leave the guide price, label, time, age group, logo, labels and platform empty or stale. The divider should depend on the row's place in the list. Hot products should open detail correctly for their stock state and show the same fields as new products.

Today getView decides ll_view visibility for NEW_PRODUCT and HOST_PRODUCT rows from the public new_hot_isload field. The first such row bound while it is false hides ll_view and flips it to true, and every later bind shows it. Nothing in this class resets it. So the hidden divider follows bind order. A ListView binds rows in whatever order scrolling and recycling dictate, so once the first-bound row scrolls away and comes back, or the data is refreshed, position 0 shows the divider and no row hides it. The fix is to key the decision on position == 0, which is stable for a given row. Both branches already set ll_view explicitly, so recycled views do not carry a stale visibility. If position 0 is some other type, no row hides the divider, and I think that is acceptable.

I keep assigning new_hot_isload = true in the position-0 branch. The field is public and other code may read it. That needs a look before I drop it, so for now I only stop reading it here and update its doc comment to describe the new rule.

In the HOST_PRODUCT click handler, the detail-page branch calls openProcudtDescript(hostBean, true). That sends procudtType 130 whether or not the item is in stock, unlike NEW_PRODUCT. I change the argument to hostBean.getStock() <= 0 so only out-of-stock items add it. The other branches, the gotoDaogouActivity path for non-lamahui sources and the openProductList fallback, stay as they are.

The hot-product binding currently sets the title-side fields, sales count, image and exclusive price, but never touches tv_gonglue_price, tv_gonglue, tv_time, tv_age, the logo, the two label containers or tv_source_platform. Because these views are recycled, a hot row can show values left over from a new-product row. I bind all of them from hostBean. tv_gonglue_price is visible with getFinal_price() only when getTohand_price() > 0, and gone otherwise. tv_age falls back to "1-3岁" when getAge_group() is empty. Logo, labels and platform go through the existing AdapterMethodUtil helpers, with classify_type passed to setProductLogo. This probably mirrors the NEW_PRODUCT branch, and I should compare the two so they stay consistent.

A test should check several things. The row at position 0 hides ll_view and other rows show it, even after scrolling away and back and after a data refresh. A hot product with stock > 0 opens detail without procudtType 130, and one with stock <= 0 opens it with 130. A hot row recycled from a new-product row shows its own guide price (hidden when the to-hand price is not positive), label, time, age with the fallback, logo, labels and platform.